Several problems in the card-reader manager class make it unreliable. The message-loop thread fails at startup, and shutting the manager down leaves that thread running. A swipe cancel issued just after a swipe request can be ignored. The 10100 error event never reaches listeners. Longer error replies to one command produce no mapped error code. A swipe worker still running when an authentication-style command is sent can interfere with that command's reply. I want the loop thread to start and stop cleanly, cancels to always take effect, these errors reported correctly, and commands not to collide with a live swipe.

The looper thread's run method calls Looper.prepareMainLooper(). That is reserved for the process's main thread, and in an app where the main looper already exists it throws, so the handler is never created and no events get dispatched. Looper.prepare() is the right call for a worker thread. On shutdown, the code only calls mSubThreadLooper.interrupt(). Interrupting does not end Looper.loop(), so the thread blocks on its queue forever. I need to quit the handler's looper first, guarding against a null handler, and then interrupt and drop the reference as before.

The swipe flag mBoolean is set to true inside getCardInfo.run, after requestSwipeCard has already started the thread. If SwiperCardCancel clears the flag in the gap before the worker reaches that line, the worker sets it back to true and polls anyway, so the cancel is lost. Setting the flag in requestSwipeCard, at both places it starts a worker and before start(), closes that gap: any later cancel clears a flag the worker never sets back to true. The worker keeps a comment saying who owns the flag. I'm not making the flag per-instance. It stays static and shared, and the field comment gets updated to say who sets it.

The error branch compares buffer == Utils.IntToHex(10100). That is a reference comparison against a freshly built array, so it is never true and setEvent(12, 10100) never fires. I'll use Arrays.equals instead. I'll also move the check out of the buffer.length > 3 block, because the encoded 10100 may well be shorter than that and the nested check would then never run. I still need to confirm that Arrays is imported in this file. ErrorNum is still called afterwards for long replies, as it is now.

In the other command's error branch, the present logic only assigns iRet when buffer.length < 3. Longer error replies leave iRet at whatever it held, so the caller gets a stale or success-looking value. I'll map replies longer than 3 bytes through ErrorNum and send everything else through Utils.byteArrayToInt. That means a reply of exactly 3 bytes now also takes the byteArrayToInt path, which I think is the reasonable choice. Separately, the command that assembles mFile and prefixes "11" is sent over the same channel the swipe worker reads. I'll call SwiperCardCancel() just before sending it, so a background poll can't swallow or mangle its response.

Tests should cover these points. Creating the manager must not throw from the looper thread, and the handler must be non-null. After close, the looper thread should terminate. A cancel issued immediately after requestSwipeCard should stop the worker. A buffer equal to IntToHex(10100) should fire event 12 with value 10100. A long error reply to that command should yield the ErrorNum mapping, not a stale iRet.